The job test for the profile's shops covers only the filter chip and the search query. It does not cover choosing a city from the region row, and it does not cover opening the Map tab. Either could break without the suite noticing. Extend the job test so a user-level run shows that a chosen city narrows the list to that city's shops and that the Map tab shows the map.

ShopsJobTest starts the program signed in as the seeded user on the profile's shops. It checks that the "Parking" filter and the "Garden" search narrow the list, using showsOnly. I want a third test that goes through the region path. It clicks "North Region" to open the cities, then picks "Riverside", and expects only the Riverside shop and "1 Market Street" to remain. After that it clicks "Map" and asserts that R.id.map_view is shown. The expected shop texts should match what the backend seed returns for Riverside, which I still need to confirm against the seeded data. The click and shown helpers already handle finding views by text or id.

One thing worries me. Each shop's row, with its buttons, takes a good part of a phone screen. At the default Robolectric height, rows below the fold may never be laid out, so showsOnly could miss them or click targets could be off-screen. The simplest fix is a class-level @Config with an "h1600dp" qualifier, rather than scrolling inside each test. That also keeps the existing tests consistent, and the class comment should be updated to describe the new coverage.